The list watcher's hook names say too little. onCreate/onCreated and onBindStart/onBindEnd do not show which adapter step they wrap, and onCreate is easy to confuse with an Activity lifecycle callback. The names should say plainly that they mark entry into and exit from view-holder creation and binding. That way, anyone reading traces or writing a watcher knows what each pair measures.

Today BaseListLineComponent's bind path calls the watcher's onBindStart before it picks a bind branch. The partial-bind overload runs for non-empty payloads, and bindViewHolderInner runs otherwise. onBindEnd is called afterwards with the view type and the holder's simple class name. ListLineContext does the same around holder creation with onCreate and onCreated, in both createListViewHolder2 and createRecycleViewHolder2. The behaviour is fine. Only the names are the problem.

I will rename the pairs to onBindViewHolderEntry/onBindViewHolderExit and onCreateViewHolderEntry/onCreateViewHolderExit. That matches the adapter method each pair brackets. The arguments stay the same, and the pairing comment must be updated so it names the new methods. The watcher interface, its factory's default, and every implementation probably need the same rename. Those still need a look, because any leftover override of the old names would stop being called. A test should check that each entry call is matched by one exit call with the same view type, on both the payload and the full-bind branches and on both creation paths.